The billing error flag is held in a type with an unclear name, and it is updated through short, unreadable methods such as post and g. The code is hard to follow and hard to test. It should use the standard lifecycle observable type with its normal value-setting calls, so that readers, observers and tests can rely on its familiar behaviour.

Right now BillingManager declares mutableBillingError and billingError as q0_2, one shared instance that starts at FALSE. The helper raises the flag with post(Boolean.TRUE) in two places. One is when the client reports not ready before querying purchases. The other is on a connection failure, where it logs billingResult.c. The manager and the test use g(...) instead. Those names say nothing. I am retyping both fields as MutableLiveData<Boolean> and switching every call site to a standard method. The helper's calls can probably arrive from a non-main thread, for example inside a billing callback, so they become postValue rather than setValue. The manager's synchronous paths use setValue.

The fields keep pointing at the same object, and the initial FALSE stays. The test resets the flag with setValue and then checks billingError.getValue() after idling. It should still confirm that both queryPurchases calls leave the flag TRUE. The other callers of these fields still need a look.